Many AsyncTask doInBackground methods across the fragments store a service call's result in a local variable only to return it on the next line. Some also allocate an empty list that is immediately overwritten. This adds noise and wasted allocations. Each should return the call's result directly, with behaviour unchanged.

In Release_goods, two background tasks follow this pattern. One assigns the String from img_load.unploadFile(mfile, getString(R.string.StrUrl)) to result, then returns it. The other assigns the int from flm.fleasMarket(getString(R.string.StrUrl), ma) to result, then returns it. The locals add nothing. Sibling fragments such as Goods_List, MyRepair, MyFleats, MyFound and AddressRightFragment go further: they create a new ArrayList that is discarded as soon as the real call returns. I'll return each call's result inline. The evaluation order stays the same, including when getString is called and when ma is built from map_enter(). So the requirement that the fragment still be attached while the background work runs doesn't change, and I'm keeping those comments.

Types need a quick check. The fleasMarket method returns an int that autoboxes to Integer exactly as before. A null from any service call is still passed through to onPostExecute unchanged. No test should see a difference. Existing flows should behave identically, including upload, release submission and list paging.